On the reception screen's consulting history tab, a first-visit row (task type 1) can show the wrong labels and stale scheme text. The list reuses row views. When a row was last used for an invitation-type entry and is then reused for a first-visit entry, it keeps the other entry's label wording and widened label widths. It also keeps leftover scheme text when the new entry has no treatment programs. Each row should be labelled by its own task type. A first-visit row should always read "治疗方案：" and "方案一：", with empty scheme rows when no programs exist.

In ConsultingHistoryAdapter's `when (item.taskType)`, the type-1 branch sets the treatment plan text, the unsettled reason and, only when `treatmentProgramsList` is non-empty, the two scheme rows. It never sets `tv_treatment_planning_hint` or `tv_scheme_one_hint`. It never resets those views' widths. The existing comment says a null or empty list leaves both scheme rows untouched. The other branches (types 2 to 4) probably relabel these same views and give them a minimum width. So a recycled holder keeps whatever the previous binding left: a different label, a wider label, and possibly old scheme text.

The fix is to make the type-1 branch state everything it relies on. It sets the hint texts back to "治疗方案：" and "方案一：", and it clears `tv_scheme_one` and `tv_scheme_two` before the non-empty check fills them. It also sets `minWidth` back to 0 on both hint views, and the comment changes to say an empty list leaves the scheme rows empty. An alternative is to reset everything at the top of convert for every type. But the branches evidently share views with different meanings, so resetting inside the branch that depends on the defaults keeps each type's binding self-contained. Whether `minWidth` 0 is truly the layout default still needs a check against the XML. I also still need to check whether types 2 to 4 have the mirror problem.

For edge cases: a type-1 entry with no programs must show empty scheme rows, not "not yet" text. Entries beyond index 1 stay ignored. The plan text still goes through `StringUtils.formatNotYet`.

The test in TaskReceptionActivityTest drives the real path. It stubs `getDynamicHistory` with one type-2 row and selects tab index 2. It checks that the hint reads "任务内容：" in the `f2` fragment's `recycler_consulting_history`. Then it swaps the stub to a type-1 row with a treatment plan and no programs and posts `InspectionResultEvent(true)` on EventBus to trigger a reload. Because the same child view gets rebound, the test can assert four things: plan text "先洁治再种植", hint "治疗方案：", scheme hint "方案一：", and an empty `tv_scheme_one`. I'll add a small `text(View, int)` helper to keep the assertions readable.